The click listener for the letter buttons in the game screen has a misspelled name, `letterOnClicck`. It works, but the typo makes the code harder to read and search. The listener should have a correctly spelled name, and the letter buttons should keep exactly the same click behaviour.

In GameActivity, the letter buttons are set up in a loop. Each one gets a background and typeface, and then `letters.get(i).setOnClickListener(letterOnClicck)` attaches a shared `View.OnClickListener` field, before its text colour and layout params are set. The extra "c" is only a typo. It doesn't break anything, but anyone searching for "letterOnClick" won't find the field, and it looks careless next to the other names.

The fix is a plain rename to `letterOnClick`, applied both to the field declaration and to its use in the setup loop. The anonymous listener's `onClick` body stays untouched, so behaviour is identical. The field is private, so no other class can refer to it. I should still search this file for any other reference to the old name before compiling, because a leftover would fail the build. There's nothing new to test. The existing letter-tap behaviour just has to keep working, and a successful build confirms the rename is complete.